The class named Pose2 does not say what it holds, which is one recorded sample of a trajectory: a timestamp, six joint values and an output value. Rename it throughout the code and tests so readers can see it is a trajectory point and not a general pose type.

Pose2 holds a timestamp, a six-element joints array and an output. Trajectory.points holds these samples, and so does the poses collection that TrackingController walks. TrajectoryPlayer hands one back from getCurrentPose, and TrajectoryCorrector, OutputTimeline, TrajectoryRunner and TrajectoryExecutor all take or return the same type. The name is easy to mix up with Transform2, which is the real pose math. I am renaming the class outright rather than adding a subclass or alias. The class is final, so a subclass is not possible anyway, and a leftover alias would keep the confusion alive. Every reference has to change, including the raw casts in iterator loops and in TrajectoryCorrector, the comment in TrajectoryPlayer about the reused result object, and the OutputTimeline.apply signature.

Nothing about behaviour changes. The constructors, copy and the field layout stay exactly as they are, so a saved file such as tele_follow.json should load the same as before. Probably no serialization depends on the class name, but that is worth checking. The tests in this file and in TrackingFileTest only need their declared types changed. Their assertions on joints, output and timestamp after loading stay the same, and that proves the rename kept the data intact.